The secondary constructor of WalletComposableLambda accepts any value, so callers can pass something that is not a sheet factory and the compiler does not catch it. The constructor should accept only a SheetFactory, so that misuse shows up at compile time and the intent is clear.

Right now the one-argument constructor takes `factory: Any?` and always delegates to `this(11)`. The doc comment says case 11 calls SheetFactory.a directly and never uses the passed instance. So the parameter is only a marker that picks the case. Because it is typed `Any?`, nothing stops a caller from passing null or an unrelated object. I want the signature to document and enforce that this overload is the SheetFactory entry point. I'll tighten the type to a non-null `SheetFactory` and add the import from `Sh`.

I'm keeping the parameter rather than dropping it. Removing it would not clash with the primary `(caseIndex: Int)` shape, but it would break every call site that passes an argument. Runtime behaviour stays the same because the value is still ignored. Every call site that currently passes `Any?` or null now has to pass a real SheetFactory, so I'll look through the callers and update them. A compile check is the real test here. A small unit test could also pin down that constructing with a factory gives `caseIndex == 11`.